When a cash-on-delivery order is confirmed with the right code, the app goes back and refreshes the login. However, the pay screen never shows the order as paid, and the order lists are not refreshed. A paid Alipay order does both of these things. A confirmed cash-on-delivery order should be handled the same way: the payment-success screen appears and the lists reflect the new state.

In OrderCashPay's onSuccess handler, status 0 currently calls LoginUtils.Login(), shows the "完成了货到付款订单" toast and posts a GoBackEvent. That is all it does. Status 7 also goes back, and status 10, a wrong code, keeps the screen open. Nothing tells the SureOrder screen or the order lists that payment finished. The Alipay path probably posts PaySuccess and a PayResultEvent carrying a bundle with "PAYRESULT" set to 1, and listeners use those to show the result and reload. The simplest consistent fix is to post the same two events from the status 0 branch, right after GoBackEvent. I would rather reuse these events than build a separate cash-only signal, because the subscribers that react to Alipay should then handle this case unchanged. I still need to check how those subscribers read the bundle, so that the value 1 means success to them.

AffirmOrder currently posts an extra GoBackEvent right after opening SureOrder for cash on delivery, unlike the other methods. That probably pops SureOrder immediately, so nothing would be left to receive the result. I'll drop that post, and I'll check that initCblistner is actually called so the pay-way boxes work. A test should submit a cash-on-delivery order and pin the code field to the address's mobile. It should check that a wrong code gives "验证码不匹配" and leaves the state at 0. It should then enter the right code and check that SureOrder returns showing "订单支付成功" with the order state at 1.